The education line on a team member's detail screen is wrong. When both a concentration and an institute are on file, only the concentration appears. When only the institute is known, the line starts with a stray " from ". It should read "Concentration from Institute" when both exist, show whichever one exists alone, and stay blank when neither does. The screen also breaks if the mail icon is tapped when no profile loaded, or when loading yields no member.

Today the basic-info block builds the "education" entry with inverted branches. If both fields are empty it stores "". If only the concentration is empty it stores concentration + " from " + institute, which produces " from Imperial College". In every other case it stores just the concentration, so a fully filled record loses its institute. I'll reorder the checks. If the institute is empty, show the concentration, which also gives "" when both are empty, so no separate both-empty branch is needed. If the concentration is empty, show the institute. Otherwise join them with " from ". The Ben Carter test in TeamTest should now expect "Computer Science from Imperial College" in the member list view, which pins down the combined case.

While I'm here, two crash paths. The mailIcon click handler dereferences loadedProfile, which is only assigned in the "success" branch of handleResult. A tap before loading finishes, or after an error, throws a NullPointerException, so the handler should simply return when loadedProfile is null. Upstream, the loader sets status to "success" after the parse even when parsing fails: the IOException is caught and printed, and member can probably still be null. I'll report "errorNoData" in that case, so the existing error path handles it instead of the success branch working on a null member. Tests could also cover tapping mail with no profile loaded and an unparseable response.